The shared click dispatcher no longer matches the classes it drives. The contact, filter and new_card screens, the chat send path and the my_card list adapter now use clearer field names, the standard Volley request queue and a differently named dismiss listener. The dispatcher still refers to the old names, so the project does not build. The dispatcher should work with the current names and types. Every tap must behave exactly as before: the same chooser opens with the same picker target, chat messages are sent under the same conditions, and the block-limits message reads the same.

The dispatcher switches on a kind and casts its target. For kind 1 it sets a static on contact to 2 and shows a chooser. For the filter branch it either shows a non-cancelable notice whose OK button gets a listener built with 2, or it sets filter's static to 1 and shows the city chooser. For kind 7 it sets new_card's static to 1 and shows its chooser. When sending chat, and only when prefs hold both "user_add_card" and "user_have_card", it gets a request queue, builds a ChatSendRequest and enqueues it. For kind 6 it reaches the owning activity through the adapter and shows the block limits. Each of these now names a field, class or method that the surrounding code has renamed. The dispatcher is out of step with them, and that is why the build breaks.

I will bring each reference in line with the names those classes now expose. On contact that means counterIndex and updaterThree. On filter it means filterTarget and cityAdapter. On new_card it means pickTarget and cityDialog. The dialog's OK button takes DialogDismissListener. I could add aliases under the old names in each screen, but that keeps two names for one thing, and other screens such as badges already build their queues with Volley.newRequestQueue and queue.add. So I will do the same in the chat send path and keep CardRequestCallback and RequestResultHandler as they are. The values written before each chooser opens must stay 2, 1 and 1, and the comment describing them should say "picker target" so it matches the new field names.

Kind 6 needs the most care. The target is now my_card.adapter, and I reach the activity with getContext() cast to my_card. This relies on the adapter being built with the my_card activity as its context. That is probably true, but I still need to check where the adapter is created. If its context were the application context, the cast would fail at the first tap. The isFinishing guard stays in front of the message. The text stays the same as today: block_info_1, reportsBlock, block_info_2, dislikesBlock and block_info_3, joined with single spaces and shown with a final 0.

The chat path also keeps its current behaviour. The flag is reset after 3000 ms through ResetMainFlagRunnable. Nothing is sent when either pref key is missing. The text field is cleared only when a send was attempted. I should also search the rest of the code for any leftover use of the old adapter class's owner field or the old listener name, since other files in this cleanup may still use them.

A test should check each of the following. Kind 1 leaves contact.counterIndex at 2 and shows updaterThree. The filter branch sets filterTarget to 1 and shows cityAdapter when it does not show the notice. Kind 7 sets pickTarget to 1 and shows cityDialog. A chat send adds exactly one request to the queue when both pref keys exist and none when either is missing. Kind 6 produces the same message string as before and does nothing when the activity is finishing.